The parcelable wrapper for ProgramDetailResponse, like its sibling wrappers, calls the identity collection through single-letter methods such as a, b and c. Several overloads share the letter a, so nobody reading the code can tell whether a call looks up a key, stores an instance or reserves a slot. The identity collection's calls should be written against descriptive method names so the write and read logic can be read and maintained, with no change to what gets written to or read from a parcel.

Today write asks identityMap$$0.b for an existing key. If it gets anything other than -1 it writes that int. Otherwise it writes whatever a(object) returns. read takes one int and checks it with a(int). If that check passes it throws ParcelerRuntimeException when b(int) also holds, and otherwise returns c(int). If the check fails it takes a reservation from a(), builds a new ProgramDetailResponse, and stores it twice through a(int, object). The overloaded a carries three different meanings, and that ambiguity is the whole problem.

I'm mapping each call one for one. b(object) becomes getKey, a(object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, object) becomes put. Control flow, the -1 comparison and the exception text stay exactly as they are, including the misspellings "whild" and "deseralization". This is deliberately only a rename. Either branch of write still emits exactly one int, and read still consumes one. The same substitution has to happen in QuestionResponse, Terms, CourseLevel, WeightList and probably other wrappers. The identity collection class itself must expose these names, and that still needs a look.

The risk is picking the wrong overload, for example turning the put that assigns a key into containsKey. Either mistake compiles only if the types happen to match, so I'll check each call site by argument types. A test should round-trip a ProgramDetailResponse, and a shared instance referenced twice, through a Parcel. It should assert that the same instance comes back and that the parcel holds exactly one int per reference.